The share-setting screen for parking locks shows only a toolbar titled with the share-setting string. Nothing else appears, so users cannot actually configure sharing. The screen should host the real share-setting UI and pass on whatever the caller put in the "bundle" extra.

Right now ShareSettingActivity has an empty initViews. Its initData only sets the activity_share_setting layout and calls initToolbar with lock_share_setting. The caller's intent extras are never read, so the screen is an empty shell. I want it to follow the same pattern as the other activities I'm converting, such as ShareHomepageActivity, SearchActivity and BookParkingDetailActivity. In initViews I create a ShareSettingFragment and give it getIntent().getBundleExtra("bundle") as its arguments. In initData, after setContentView, I add it to R.id.ui_container through ActivityUtils.addFragmentToActivity.

I'm dropping the initToolbar call here. The fragment probably owns the title now, and I need to confirm that. The layout must provide ui_container, which also needs a check. If the "bundle" extra is absent, the arguments are null, so the fragment has to tolerate that. A test should open the screen, find the fragment by ui_container, and check that its arguments match the caller's bundle.